The settings screen has a "Text size" row stored under label_size_sp, but nothing in the settings tests checks that it actually changes anything on the home screen. A regression could leave the row saving a value while the app list keeps its old label size, and nobody would notice. I want a test showing that raising Text size makes the app list's labels that size, and its section letters exactly two sp larger. The stored value must also be cleared between tests, so one test's choice cannot leak into another.

The settings tests follow a fixed pattern. They open settings, use a helper to change a stored preference, build a fresh MainActivity, settle it, and inspect the layout nodes that NodeDump exposes. The cleanup block clears each known key by type: booleans, a list of string keys, a list of int keys (icon_size_dp, item_spacing_dp, text_shadow_strength, edge_zone_inset_dp), and the hidden_apps string set. label_size_sp is not in that int list. Once a test changes the text size, the value would stay in the store and change every later test that looks at labels or headers.

The first step is to add label_size_sp to the int keys that cleanup removes. It is an int key like icon_size_dp, so it belongs in that loop and does not need its own removal line.

For the test I reuse the existing plus(a, title, key) helper, the one the icon size and spacing tests use. It presses the row's increment and returns the new stored value, so I call plus(a, "Text size", "label_size_sp") and keep the returned size. I then build a second activity, because the home list reads the setting when it is composed, and settle it. I find the label by looking up the nodes for com.example.mail and taking the one whose kind is "Text". The section header is harder, because the letter "C" can appear in more than one place. The letter scrubber also draws letters, and an existing test tells the strip apart by its "Text \"C\" (size(h=" form. So I take the node whose text is exactly "C" and whose parent has a single child. That should match the standalone section header and not a scrubber column with many letters. It is a structural guess and worth checking against the node tree if it turns out to be fragile. For both nodes I turn the textStyle into a string and check that it contains "fontSize=" + size + ".0.sp" for the label and size + 2 for the header. That pins down the rule that headers sit two sp above the labels. Comparing strings ties the test to how TextStyle prints itself, but the other tests here already compare rendered strings, so it stays consistent.

Using the value that plus returns, not a hard-coded number, keeps the test correct if the default or step size changes. Comparing the label and the header against the same stored value also ties the two sizes together. If the header were computed from something else, the test would fail.

Separately, I am renaming the static helper choose(MainActivity, String, String) to pick, and updating its four calls in the letter-strip and row-swipe test. Its job and body stay the same: it clicks a toggle row and waits up to 20 settles for the stored string to change. Only the name changes. "Pick" sits more naturally next to plus as a short verb helper. I should still search for other uses of choose before renaming, in case another test class calls it.

Edge cases: if the Text size row is already at its maximum, plus might not change the value. The existing tests have the same risk, and because cleanup resets to the default, the increment should always have room. If the com.example.mail lookup finds no Text node, label stays null, and assertTrue(label, ...) then throws a NullPointerException instead of giving a clear failure. That is tolerable in a test but worth keeping in mind when reading failures.